In DataView, the radar's bearing label is assembled from two locals named `mTmp` and `maTmp`. These names say nothing about what they hold, which makes the drawing code hard to follow. Give them descriptive names without changing the text that is drawn.

This is a pure rename. In the drawing code, `mTmp` holds `state.curBearing` truncated to an Int. `maTmp` holds the compass label that the `when` picks from `(state.curBearing / 22.5f).toInt()`. The two are joined with a degree sign and passed to `radarText`. I'm renaming them `bearing` and `direction`, which say exactly what each one is. Both are local to the method, so nothing outside needs to change. I still want to confirm that `bearing` doesn't shadow a field or property that the method relies on later.

I'm keeping the declare-then-assign form of `direction` and the existing sector comment as they are. Folding it into a single `val` would be tidier, but it would mix a structural change into a rename. The sector mapping, the empty label at the edges, and the string format all stay identical. A test, if one exists, only needs to confirm that the drawn label for a sample bearing such as 30 is unchanged.